The login, web view, photo grid and other screens look up their layouts, view ids, drawables and strings through the hand-maintained LxResources lookup class rather than the generated R class for the com.valleren.lx.help package. References should resolve directly against the generated resources, so that ids stay in step with the real resource files and the indirection can eventually go away.

PreLogin currently reaches every resource through nested LxResources tables. The fallback background comes from LxResources.DrawableResources.login_pre_bgd when loadSpecifiedBackground() returns null. The root view is inflated from LxResources.Layout.login_pre_login, and the background ImageView is found through LxResources.ViewIds.ll_pre_login. Because these are separate tables kept by hand, they can drift from the actual resources. The same pattern runs through WebViewAct, LoginDlg, PhotoGridAdapter, FindPwdAlienAct2 and probably more. FindPwdAlienAct2 even uses a LayoutIds table where other classes use Layout, which shows the tables are not consistent.

The fix is a mechanical swap: import com.valleren.lx.help.R and map DrawableResources to R.drawable, Layout or LayoutIds to R.layout, ViewIds to R.id, and StringIds to R.string. No logic changes. The null fallback for bgBitmap and the CENTER_CROP setup stay the same. I still need to confirm that each name exists under the matching R section and that the R package is the right one for this module. Every file that imports LxResources has to move together, or LxResources has to stay around for the rest. A build is the main check here. A quick launch of PreLogin showing its default background confirms the wiring.